The FragmentAdapter in MyLevelActivity annotates its constructor parameter and its createFragment return value with `ii.d_2`, an unclear annotation name. Readers cannot tell what it means. Replace it with the standard JetBrains not-null annotation, as neighbouring pager adapters are getting, so nullability is readable and consistent.

Today FragmentAdapter, which extends FragmentStateAdapter, puts two annotations on the FragmentActivity constructor parameter and on createFragment: androidx NonNull and a fully qualified `@ii.d_2`. The second annotation is opaque. Its position next to NonNull suggests it is a not-null marker. The same pairing appears across other pager adapters and popups, and there the counterpart becomes org.jetbrains.annotations.NotNull. So I swap `@ii.d_2` for `@NotNull` and add the import next to the existing MagicIndicator import.

I could drop the extra annotation entirely, since androidx NonNull already covers it. I keep the pair instead so this adapter matches the sibling classes changing the same way. Behaviour does not change: createFragment still returns fragments.get(position). I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I also need a search for any remaining `ii.d_2` references elsewhere in the module. A compile check is the real test. Beyond that, a smoke test that the pager still shows both level tabs is enough.